The page indicator row in the ink editor still calls the arrow buttons and reads theme colors through opaque names like ArrowButtonKt.A and colors.f. These are hard to follow and do not match the naming the rest of the editor screens now use. Point the row at the shared, descriptively named editor button and theme fields, with no change to how it looks or behaves.

Today PageIndicatorRow draws a "›" back button that is enabled when page > 0. It draws a "‹" forward button that is enabled when page < count - 1, so a count of 0 disables it on every page. Between them sits a centered "page+1 / count" label in colors.f at 11 size. The row pulls the button from ArrowButtonKt.A and the theme type from Z3.StudioColors. The project is moving these composables into app.folders.EditorScreensKt and the theme into app.theme.StudioColors with readable names, and the other wrappers are already being pointed at EmptyStateMessage, EditorToolbar and textPrimary. So this row has to follow, or it won't compile once the old names go away. I could keep a thin alias under the old name, but that just keeps the opaque name alive. Calling EditorScreensKt.ActionButton directly with the same arguments is cleaner: label, enabled flag, colors, action, composer, and the 6 changed-flag.

The field colors.f has to become colors.textPrimary. I'm assuming that is the same color slot, since the section-title label moves from textColor to textPrimary the same way. That mapping still needs checking against the theme class. The enable conditions, the null checks on action and fwdAction, and the label string all stay as they are. A test should pin the arrow enablement at page 0, at the last page and with count 0, and check that the label renders in the primary text color.